Several screens, such as the map address picker, the saved-address list and the store pages, need the process-wide location holder to do more than it does now. Today it cannot take a place picked on the map, a fresh fix, or a saved address and make it the receiving location in one step. It also does not keep the address's tag. It cannot return the current mall as a list for goods and store requests, or give a POI id for a location. And the search-map screen cannot restart location with its own listener type.

These gaps block the new address and store flows, which need all of this from one place.

Right now LocationManager keeps the device fix, the receiving location, and a few volatile fields such as storeName and addressId. Only the receiving location can be set, and setReceivingLocation takes an AMapLocation. The map picker and the address screens work with TencentLocation values. Each of them would have to build an AMapLocation by hand, stash the address id in its extras, and remember to call setAddressId separately. Nothing holds the address tag id at all. Requests that want a list of mall ids would each wrap mallId themselves.

I want one entry point, setNewLocation, with two forms. The three-argument form takes an addressId, an addressTagId and a TencentLocation. It converts the location, writes both ids into the extras, updates the addressId and addressTagId fields, and hands the result to setReceivingLocation. That way the extras and the fields cannot drift apart. The one-argument form is for a fresh fix or a picked place that has no saved address. It passes "" and 0 on purpose, so an address chosen earlier does not keep sticking to a new place.

The conversion copies province, city, district, city code, ad code, address, street, name (stored as the POI name) and the indoor building id (stored as the building id). It merges extras only when the source has them. If the input is already an AMapLocation, which probably implements TencentLocation given how getLocation feeds into getPoiId, I reuse it rather than copy it. The catch is that its extras get mutated. That seems acceptable for a value that is about to become the receiving location, but a caller that reuses the object should know about it.

getMallIdList returns an empty list when mallId is 0, meaning no store is known yet, so requests get "no mall" instead of a bogus 0. getMallIdStrList maps that same list to strings. getPoiId returns "" for a null location, so a missing location never yields a null.

The search-map screen has its own OnLoactionListener in the searchMap listener package. I add an againInit overload that adapts it to the model.location interface with a lambda forwarding to onSucceed. That is simpler than making the screen depend on a second listener type. Adding this overload makes the existing againInit(ctx, null) call ambiguous, so I cast the null to the model.location type to keep the single-argument path unchanged. The adapter calls the listener it wraps, so this overload expects a non-null listener. A caller with no listener should use the one-argument form.

Other code has to line up with this. The store and express-goods screens hold brandIds, categoryIds and goodsTagIds as List<Long>, and probably need List<Integer> so they match the request builders that will take these ids. StoreHomeEntity needs activityTag for the store header. The HTTP layer's imports need a look as the new callers come in.

Tests should pin down these cases. Mall id 0 gives an empty list, and a non-zero id gives a one-element list in both forms. Converting a plain TencentLocation carries over coordinates, address fields and extras. The three-argument setNewLocation leaves addressId and addressTagId both in the receiving location's extras and in the getters. The one-argument form resets them to "" and 0. getPoiId(null) returns "". The old single-argument againInit still resolves and runs without a listener.